The implementations of the cluster-click callback on the post sliding-up panel name its two long arguments differently. The map screen calls one of them a post id, and the name-and-title lookup reads confusingly. The names should be the same everywhere and match what the lookup uses, without changing what users see.

In the map fragment, `onClusterClicked` receives `(panel, groupId, postId, items, selectedItem)` and resolves each preview title with `GroupInfo.findById(postId)`. Looking up a `GroupInfo` by a "post id" makes no sense as written. The create-post fragment implements the same callback and calls those two positions `creatorId` and `groupId`, then uses the second one for the name lookup in `members`. So the argument that feeds the name lookup has a different name in each implementer. I'm settling on `groupId, userId` for both and renaming in place. The map fragment's lookup becomes `findById(userId)`, and the create-post side changes to match. Argument positions stay the same, so runtime behaviour should not change. What the panel actually passes in each slot, and the creator comparison against `owner.getId()`, still need a look.

I'm not moving the lookup out of the loop, even though it doesn't depend on `i`. That is a separate cleanup. Other implementers of `GroupPostSlidingUpPanel.Listener`, and the interface declaration itself, probably need the same names. A test should check that preview titles come from the group found by the third argument and stay null when no group is found.